Several local variables and parameters have cryptic or misleading names: fa for an array of input filters, d for a dialog, context for a fragment, alpha0/alpha1 for start and end alpha, and m-prefixed locals that look like fields. Rename them to clear, descriptive names so the code is easier to read and review. Behaviour must not change at all.

In ProfileLockDialog, the PIN field's length filter is built into an array called fa, and onStart casts getDialog() into a variable called d before wiring the positive and negative buttons to onOkClicked and onCancelClicked. Neither name says what it holds. I'll rename them to filters and dialog. That matches the same cleanup in RenameProfileDialog, ContentDetailsFragment (context becomes fragment, alpha0/alpha1 become fromAlpha/toAlpha) and LoginFragment, where locals lose the m prefix that wrongly suggests fields.

This is a pure rename, so the PIN length limit of 10, the null check on the dialog and the button listeners stay exactly as they are. The one thing to watch is shadowing. A local named dialog inside a DialogFragment could hide a member of the same name. I still need to check that BaseDialogFragment has no such field and that nothing else in onStart depends on it. No new behaviour needs testing. A build plus the existing dialog tests, if there are any, should be enough to confirm the PIN length cap and the OK/Cancel handling still work.